In the service summary list, a row whose billing mode is neither "1" (per time) nor "2" (per month) can show a stale unit such as "/次" or "/月" left over from another row. Such rows should show no unit, so prices are never mislabelled.

In getView of ServiceSumAdapter, the unit text on holder.moneyUnitTV is set only when getJffs() returns "1" or "2". Any other value, including null, leaves the TextView untouched. The holder pattern suggests convertView is reused. In that case moneyUnitTV still carries whatever unit the previous item set. The result is a billing label that belongs to a different service. The comment above the block even says other values leave the previous text. That is exactly the problem.

The fix is to always assign the text. I will add a final else branch that clears it with an empty string. Hiding the view is another option, but it would force me to restore visibility in the other branches. Clearing keeps the layout stable. The comment also needs to say that unknown modes show no unit.

A test should bind a "1" item and then rebind the same view to an item with another jffs. The unit must then be empty.